Logging in fails or crashes when the game has not been granted the phone-state permission. Many users decline that permission, and they should still be able to complete a password login and reach the account selection screen just as users who grant it do.

When AppUtils collects device details, it calls TelephonyManager getters inside a try block that catches only JSONException. Without the read-phone-state permission, those getters throw SecurityException, which escapes and breaks the login flow. I want to catch SecurityException next to JSONException and keep whatever phone fields were already collected. I prefer this to checking the permission up front, because the getters could throw partway through and a catch handles that case anyway. While I'm here, I'll also fix three nearby problems. The cached imei is put into the editor but never committed. A 9-character hex colour overflows Integer.parseInt, so it needs Long.parseLong with a cast to int. And ImageLoader iterates cacheDir.list(), which can return null.

The test should turn off the Robolectric phone-state permission on the TelephonyManager shadow, then do a password login with a fresh user. It should assert that the SmallSelectFragment screen appears and that the user is logged in.